The home conversation list has gaps. A group row should show a composite avatar built from its members, not a generic image. When the last message in a conversation was recalled, the row preview should read the way the chat itself shows a recall ("Bob" recalled a message), not the original text. The feature rows also hide catalog entries that are not marked ready, so the 福彩3D计算 calculator row is missing and users cannot open it from home. The list should reflect what is actually in the conversation and expose every feature the catalog lists.

ConversationListActivity builds its feature rows from NativeFeatureCatalog.entriesFor(lotteryVersion) and then keeps only the entries whose status is NativeFeatureStatus.READY. That filter is why the calculator row never shows up. Tapping an entry that is not wired to an activity already shows the "该功能即将开放" toast, as 实用工具 does. So the catalog's own list can decide what appears. I'll drop the READY filter and its import, and update the header comment to say the rows are the features the catalog lists. The other approach would be to mark the calculator READY in the catalog. That keeps two sources of truth, though, and the toast path makes hiding rows unnecessary. I still need to check that tapping 福彩3D计算 actually routes to NativeCalculatorActivity, and probably add that mapping in the adapter or launcher.

The row rendering needs two changes, probably in ConversationAdapter and the avatar widget. A group row should use ConversationAvatarView with a content description naming the member count, such as "群成员组合头像（2人）" for two members. A recalled last message should render with the recall wording used in the chat screen, quoting the recaller's name: "Bob"撤回了一条消息. The recall is stored as recalledBy on the message, so the preview has to look up that user's display name rather than the sender's. Those two might differ once group admins can recall. Edge cases include a recall by an unknown user and a group whose member avatars are still loading; the description should still carry the count.

In ConversationListTest I'll mark the group's last message as recalled by Bob before opening home. Then I'll assert the avatar view's contentDescription and that some TextView in the 彩友群 row reads the recall text. I'll also click the 福彩3D计算 row and assert that the next started activity is NativeCalculatorActivity. The existing 实用工具 toast check stays as the check that not-yet-open features still respond.